The initialization guard in the billing wrapper is hard to read. The helper `isAlreadyInitialized` returns true when no instance exists yet, so `Init` reads backwards: "if not already initialized, update the existing instance." Local variables called `...Array` actually hold Lists, and a loop counter is named `cont`. Please rename these so each name matches what it holds or returns, without changing behaviour. This is part of a wider naming and comment cleanup, so anyone touching the initialization path can follow it without second-guessing the logic.

Right now `isAlreadyInitialized` logs a warning "Already initialized" and returns false when `instance` is non-null. The comment above it says it returns true when no instance exists yet. So the name says the opposite of what the method does. `Init` only works because it negates the call: `!isAlreadyInitialized()` really means "an instance exists", and that branch calls `updateInstance` and returns. The code is correct, but a reader who trusts the name sees inverted logic and may "fix" it into a real bug.

I'll rename the helper to `canInitialize`, which matches its true/false meaning. The call site `!canInitialize()` then reads as "can't initialize, so update the existing one". I'm not flipping the return value and the condition instead. That would touch logic in a cleanup that should keep behaviour fixed, and the existing comment already describes the current meaning. The warning text stays as it is. The second-Init behaviour also stays: the lists are updated, and the activity and debug flag are ignored, as the comment notes.

`productsArray`, `consumablesArray` and `enabledServicesArray` in `Init` are `List<String>` produced by `Arrays.asList`. I'll call them `...List` and use the new names both in the `updateInstance` call and in the builder chain. In the decode loop, `cont` becomes `i`. The parameter there really is an array, so `productsArray` keeps its name in that method. The helper is private, so the call in `Init` is probably its only caller, but I'll search for other callers before renaming. No test should change its expectations: a first `Init` builds, and a repeat call only updates the lists.